The player screenshot test and the zap test each bring up the browse activity, navigate from Live TV to a channel's page, press "Watch live", and tear the activity down, and each does this on its own. The zap test even has its own semantics-tree tapping for tabs and cards. Both tests drive the same app flow, so they should share one way to reach the player screen and one teardown. That way a change to navigation or cleanup is made once and both tests stay consistent.

Right now PlayerScreenshotTest keeps its own lateinit ActivityController, a browse() helper that builds a ComponentActivity and calls showBrowse(graph), and an @After that pauses, stops and destroys the activity, idles the main looper, and removes StillAnimations. Its live-channel test spells out the walk by hand: wait for the tabs, clickTab("Live TV"), retry clickCard until it succeeds, wait for "▶  Watch live", then click it. PlayerZapTest repeats the controller and teardown, and has a private watchLive(name) that reaches the same screen another way, by searching merged semantics nodes for test tags and invoking OnClick directly.

Both classes already extend XtreamPlayerTests, so that base is the natural home. I'll move the controller there as a protected field, and add protected browse() and watchLive(name) helpers. watchLive takes the ComposedScreen route, with clickTab plus a runCatching retry of clickCard, so the zap test's raw semantics walking can go, and so can its now-unused imports. The base already has an @After, stopStandIn, and I'll fold the teardown into it. That avoids relying on the order of two @After methods.

One edge case matters: a subclass test might never open an activity. So the controller cleanup has to be guarded with ::controller.isInitialized, while StillAnimations.remove() and standIn.close() run every time. Once that is done, the screenshot test can drop its After, Robolectric, ActivityController, ShadowLooper and ComponentActivity imports, and its live test shrinks to watchLive("News One") followed by its own badge check and screenshot. I'll confirm nothing else in the screenshot class still uses the removed imports. To verify, I'll run the existing player-live screenshot and the zap tests unchanged. They should still reach the player through the shared helper and shut down cleanly.